The activity injection hook in AppInjector refers to types and methods by short, cryptic names such as e.a.a.b_2 and i_2.c().a(...). Nobody can tell which injector or fragment manager is meant. Make it state plainly which dagger-android and AndroidX APIs it relies on, with behaviour unchanged.

injectActivity runs two separate checks, and an activity may match both. If the activity is an e.a.a.b_2, it passes the activity to e.a.a_2.a. If it is an androidx.fragment.app.i_2, it calls c() on it and registers a FragmentInjectionCallback with a true flag through a(...). Going by what the callback does, these are probably dagger.android's HasSupportFragmentInjector and AndroidInjection.inject, plus FragmentActivity.getSupportFragmentManager().registerFragmentLifecycleCallbacks with recursive set to true. I'm mapping each name one for one and keeping both checks independent, so an activity that matches both still gets both steps. I'm keeping the true argument as well. I'm not merging the checks or reordering them.

FragmentInjectionCallback needs the same treatment at the same time. It has to extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentCreated, or registration won't type-check. The cast uses the short name FragmentActivity, so the file probably needs that import checked. A test should confirm two things: a FragmentActivity that is also a HasSupportFragmentInjector is injected, and an Injectable child fragment is injected after it is created.